The touch-handling code in our custom coordinator layout compares and sets the bottom sheet's state with bare integers (1, 3, 4, 5). Comments are needed next to them to explain what each number means. This makes the drag and snap logic hard to read and review, and it risks silent mistakes if someone mistypes a number. We want every bottom-sheet state in this class expressed in a self-describing way, so the code reads as "hidden", "dragging", "collapsed" and "expanded" on its own. The touch and snapping behaviour must stay exactly the same.

Right now `onInterceptTouchEvent` and the `ACTION_UP` handling in `InternalCoordinatorCustomLayout` work against `mBottomSheetLayoutBehavior` using raw integers. The intercept path bails out to `super.onInterceptTouchEvent` when the state is 5 or dragging is disabled. The move path treats the touch as coming from the action bar when the finger is over the header or the state is 1. On release, the code looks at `mIsLastState` and at `mCurrentBottomSheetOffset`. It sets 3, 4 or 5 using thresholds of 0.2 when the last state was 4, and 0.8 otherwise. Three separate comments exist only to decode those numbers.

The numbers are the standard Material bottom sheet states. Hidden is 5, dragging is 1, expanded is 3, collapsed is 4. `BottomSheetBehavior` already publishes these as `STATE_HIDDEN`, `STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_COLLAPSED`. The cleanest fix is to import `com.google.android.material.bottomsheet.BottomSheetBehavior` and reference those constants directly. Once they are in place, the explanatory comments become redundant and can go.

I could define private constants in this class or an enum, but that duplicates values the library already owns and could drift from them. `GhtkBottomSheetBehavior` might expose its own copies, and using those would avoid the extra import. I'd have to check whether it does and whether it inherits from the Material class. Either way, the Material constants are the canonical source for these integers. They are compile-time constants, so they inline to the same values. Since `getState()` and `setState()` on our behaviour take and return ints matching those values, nothing changes at runtime.

This is meant to be purely mechanical, so I keep every condition and threshold as is. That includes the existing oddities. The `&&`/`||` grouping in the intercept check stays. So does the `Math.abs(...) >= 0.0f` clause, which is always true. I don't change `mIsLastState` or how it gets populated. If it is assigned elsewhere from literals, those spots probably deserve the same treatment, which I'll check while I'm in the file. The Material dependency must already be on the module's classpath for the import to resolve. It likely is, given the custom behaviour probably builds on it, but I'll confirm it compiles.

There's little new behaviour to test, but a check that snapping is unchanged is worthwhile. Starting from collapsed, release at offsets above 0.2, between 0 and 0.2, and below -0.2. These should yield expanded, collapsed and hidden respectively. From any other last state, use 0.8 as the boundary. Also check that a hidden sheet or disabled drag falls through to the default intercept. A dragging state during `ACTION_MOVE` should still mark the touch as coming from the action bar.